AI defenders start sliding tackles on the ball carrier whenever the carrier is within range and ahead of them, even when the ball is farther away than the man. That makes tackles hit the player instead of the ball, which looks wrong and is unfair. Tackles should only start when the ball would be reached first.

Right now the tackle decision in cPlayer looks only at the chessboard distance to oCarrier. It must be under 480 and over 160, the cooldown since m_iTackleFrame must have passed a_iSettings[11], the carrier must lie roughly along m_iBodyAngle, and a capability roll must succeed. The ball's own position plays no part. So when the carrier is between the tackler and the ball, or level with it, the slide reaches the man before the ball. I want to add one gate using m_fBallDist, which probably holds the tackler's distance to the ball: the ball must be nearer than the carrier by a margin of 64. That way the foot meets the ball first.

I keep the existing distance, angle and cooldown checks as they are. I put the new comparison before the roll so that a refused tackle does not use up a roll, if mCapabilitiesRoll has side effects. I still need to check that m_fBallDist is up to date at this point in the frame and uses the same units as sNormChessboard. A test should set up a carrier in range with the ball behind him and expect no tackle. It should then put the ball more than 64 closer than the carrier and expect a tackle, given the roll passes.